The category item composable no longer lines up with the category data model. The model's name and icon fields now appear to use capitalised names (`Nombre` and `Icono`), so this screen probably no longer builds or no longer reads those values. Each category tile should again show its name and icon, with the name as its accessibility description, so category browsing works and stays accessible.

Today `CategoriesItem` reads `categoryDataItem.nombre` and `categoryDataItem.icono`. The name is used in four places: the outer `Column`'s `contentDescription`, the `GlideImage` semantics, the `Text` content, and the `Text` semantics. The icon is the `GlideImage` model. The category model now seems to expose `Nombre` and `Icono`, probably to match the keys the data arrives with, so every one of these reads has to follow. I could add lowercase aliases to the model, or map the keys in the serializer and keep this file as it is. That would leave two names for the same field, though. Other parts of the codebase are being aligned to their updated APIs rather than shimmed: `PlainTextField` callers now pass the new parameter names instead. So I'll simply read the new property names here and change nothing else.

Behaviour should stay the same. `getValueOrEmpty()` still guards a null `Nombre`, so the text and descriptions fall back to an empty string. A null or broken `Icono` still ends in the `product_card_mock` placeholder, which is also what shows while loading. Any other place that reads `nombre` or `icono` on this model still needs a look. A UI test should pin down three things: the tile's content description and visible text equal the category name, a null name gives empty strings, and the image is requested from `Icono`.